The data binding classes for the remote control fragment and the channel map items currently get their default binding component from `g.k.f_2.b`. That reference is unclear and sits outside the androidx data binding API, so the bindings depend on an opaque helper. The static inflate and bind helpers should use the standard default component that androidx data binding provides, so the binding classes read and behave like ordinary ones.

In FragmentRemoteControlBinding, three static helpers supply a component: the one-argument inflate, the inflate that takes root and attachToRoot, and the single-argument bind(View). Each one passes `f_2.b` as that component. The class imports `g.k.f_2` only for this. It is unclear what that field holds. What these helpers should pass is whatever DataBindingUtil treats as the default. The clean fix is to call `DataBindingUtil.getDefaultComponent()` in each of those helpers and drop the `g.k.f_2` import. I prefer that to keeping a local alias for the odd field, because the androidx accessor is the documented source of the default.

The same pattern appears in MapChannelItemBinding, MapChannnelSingleItemBinding and FragmentManageControlBinding, so I update them together. In FragmentManageControlBinding I also reword the comment that names f_2.b. Other binding classes, or other uses of `g.k.f_2`, may still refer to it and need a look. A test should inflate and bind each layout through the no-component overloads. It should check that the result still matches what the overloads with an explicit component return when given `DataBindingUtil.getDefaultComponent()`.